Several identifiers in the streaming screen and the content adapters are misspelled: "Chanel" for channel, plus local variables such as "Heigh", "Hight" and "Widht". The misspellings make the code harder to search and read. The channel-selection callback and these locals should use correct spelling, with no change in behaviour.

StreamingActivity implements the callback interface that CastUpAdapter declares, CastUpAdapter.SelectChanelCallbackListener, and overrides its setChanel(LiveEntity, int). The activity also calls setChanel itself when it matches liveId against liveEntityList after setCastUp. The adapter keeps the activity in a field of that interface type and calls setChanel from the item click listener. I am renaming the interface to SelectChannelCallbackListener and the method to setChannel. The interface, the field, the click call, the implements clause, the @Override method and the internal call all have to change together, or the build breaks. The comment in the adapter's constructor names the interface, so it changes too.

While I am here, I am fixing the misspelled locals in the adapters' view-creation code: mHight and screenHeigh become mHeight and screenHeight, and coverWidht becomes coverWidth. These are purely local, so the size arithmetic stays the same. I still need to search the rest of the project for other implementers or callers of the old names. No new test is needed beyond a successful compile and a check that tapping a channel still switches playback.